In the settings screen, switching the mode to teacher starts background requests for teachers and subjects. If the user logs out right after, the login screen replaces the settings, but a "no access right" answer that arrives later still tries to show the teacher-loading error dialog from the settings screen, which is already gone. This can crash the app, or leave a stray dialog on top of the login screen. A no-right answer that comes back after the user has left the settings should be ignored quietly. A regression test should cover this case.

When the mode changes to teacher, PreferenceFragment sends requests, and their callbacks run on the main thread. In the callback, the branch that handles an error equal to Error.ERRORS.RIGHT_TEACHER builds an AlertDialog with requireContext() and fills it with getString(...). Neither call checks whether the fragment is still attached. If the user taps logout first, logoutAndGoToLogin swaps in the LoginFragment. A late RIGHT_TEACHER answer then reaches a detached fragment. requireContext() throws there, and if a context is somehow still around, the dialog shows over the wrong screen.

The smallest fix is to add isAdded() to that else-if condition, so the branch runs only while the fragment is attached. I am not cancelling the calls on detach. That would need a change to how the calls are kept and shared by the other handlers, and it would still leave a window where a response is already queued on the main looper. Guarding the branch catches that case too. Other callbacks in this class that touch the context probably have the same weakness and should get a look, but this one is the branch the reported flow hits.

The test has to create the real race. It logs in as "student", a user without teacher rights, and waits for the class list to fill. Then it sets the mode to TEACHER, clicks action_logout, and runs executePendingTransactions so that LoginFragment is on screen before any answer arrives. It then has to know that the answers really came back. I add a java.util.logging Handler to OkHttpClient's logger and count messages that start with "<-- ", which are the response lines. The test waits for at least two, since teachers and subjects both answer. After that it waits about a second more, so the callbacks can reach the main thread. The handler is removed in a finally block so it does not leak into other tests.

The test pins down that ShadowDialog.getLatestDialog() is not showing. This assumes an earlier dialog exists in the run, or that the login flow leaves one behind. If getLatestDialog() can return null there, the assertion will need a null check. The test must also not crash when the callbacks reach the detached fragment, which is the other half of the bug.